Contact lookups are inconsistent across the mail app. Each screen reaches for a different entry point into the contact cache (an address-and-name lookup, an address-only lookup, a separate contact-info lookup), and each reads display name and address through different accessors. The thread list, message list and notifications should all use one contact cache with one consistent way to look up a contact and read its name, address and avatar.

In the thread list adapter, the recipient-gathering code calls ContactCache.of(address, name, true) both for the single-recipient case and for every entry when there are several. It returns the single contact so bindView can show getDisplayAddress() and the avatar, and returns null to trigger the multi-recipient icon. The reworked ContactCache keys entries by address, and from the call sites it exposes get() overloads (address with a name, or address only), getDisplayName(), getAddress(), getContactId() and getAvatar(). So here I switch both lookups to ContactCache.get with the same arguments and read the address line from getAddress(). The name list still comes from getDisplayName(), and the single-versus-many logic stays as is.

This only works if every caller moves over together. The message list adapter changes from of, ofAddress and toDisplayString, and the notifications change from getContactInfo, getDisplayText and getEmailAddress. The other changed files are still worth a grep. One detail to check: the address line used a display form before and now shows the raw address, so a test should confirm that a single recipient shows its name, its address and its avatar, and that several recipients produce a null return with every name listed.